After a user leaves the main screen with back, a notice that the server pushes later should still post a notification. Tapping it should open the news screen with that notice. Today, notices arriving after the main screen is gone are probably lost, so users miss messages such as a trip ending.

In `MainActivity.onDestroy`, the activity unregisters its receiver. If `TXApplication.GetMain()` is still itself, it also resets the main reference to null. The guard exists because a newer main screen may already have registered. Once the reference is null, whatever handles incoming notices probably has no main to work through, so a notice after back-out never becomes a notification. I need to confirm that in the notice path. The simplest fix is to stop clearing the reference on destroy and let a later main screen overwrite it when it registers. The cost is a reference to a destroyed activity. Posting a notification only needs a context and system services, so that is probably tolerable, but it still needs a look.

The test helpers cannot end an activity as Android does yet. I am giving `Screens` a way to press back that pauses, stops and destroys a finishing screen, restarting the screen underneath if there is one. I am also adding a way to start an activity from any intent, such as a notification's content intent. Both helpers track controllers, and the launch step resets that tracking. The test logs in as a driver and presses back with nothing underneath, then asserts the main screen is destroyed. It then has the operator send a type 163 notice with a Chinese title and waits for a notification. Finally it starts the notification's saved intent and expects a `NewsActivity` whose description contains the title.